On the order detail screen, the 评价 (review) button does nothing when tapped, although it is visible on orders that can be reviewed. Tapping it should open the product comment screen, as the review button in the all-orders list should too. Without this, users have no way to leave a review from their orders.

DingdanXiangqing4_Activity routes its action buttons through a single Butter Knife onViewClicked method. The @OnClick list covers tv_delete, tv_confirm, tv_delete2, tv_confirm2 and tv_pay, and the switch has cases for those five. tv_pinglun is bound only as a field, tvPinglun, with no listener, so taps on it are ignored. The simplest consistent fix is to add R.id.tv_pinglun to the @OnClick ids and give it a case that starts Comment_Activity. I prefer that to a separate setOnClickListener, because every other button already follows this pattern.

The view binding class also has to change. It must find tv_pinglun as a required view with a debouncing click listener that calls onViewClicked, keep a reference to it, and clear that listener in unbind. Otherwise the annotation has no effect. The same 评价 button in Tab_One_Fragment's order rows needs its own click listener opening Comment_Activity. For now I pass no extras to Comment_Activity, so whether it needs an order number or product id still needs a look. A test should tap 评价 on both the detail screen and an order row, and assert that the next started activity is Comment_Activity.